The retirement analytics classes for overview, consents and choose-start-option cannot be provided by Dagger because their constructors are not injectable. The wiring needs to work for all three. The account-type lookup also has to match how GetRetirementAccountType is actually called, so tracked events keep carrying the account type.

RetirementOverviewAnalytics has a plain constructor taking IAnalyticsTrackerFacade, GetRetirementAccountType and ILogger. That means Dagger cannot build it. The generated RetirementOverviewAnalytics_Factory holds non-final provider fields and has no constructor that sets them, so it is incomplete. The tracking code also calls getRetirementAccountType() as if the use case were invokable. The call sites are being moved to getRetirementAccountType.getAccountType(), which is probably the use case's real entry point now. I'll mark the constructor @Inject and switch trackCheckRetirementOffer to the explicit method. I prefer this to writing a @Provides module method, since constructor injection keeps each class self-describing.

ConsentsAnalytics and ChooseStartOptionAnalytics have the same problem, so I'll change them the same way. I'll also update the KDoc on IChooseStartOptionAnalytics so it names the new call. The three factories need final provider fields and a three-argument constructor. The existing catch of IllegalStateException stays, so a missing account type is still only logged. A test should check that CheckRetirementOfferTemp carries the name of the account type returned by getAccountType(). It should also check that an IllegalStateException from getAccountType() reaches logger.e instead of propagating.